On the text animation settings screen, the effect options, such as speed and slide duration, stay out of sync with the mode. Turning the effects switch on or off does not show or hide them. They should appear only while effects are on, so users see the settings that actually apply.

Today, when the effects switch changes, the listener sets marqueeSwitch to the opposite state. It also writes text_anim_marquee_service and text_anim_effects_service to match. Its comment says plainly that no settings panel is swapped, unlike the marquee listener. On open, the activity already shows or hides the speed card based on the stored effects flag. So the panel is right at load time but goes stale when the user flips the effects switch. I want the listener to call the activity's showOptions when effects turn on and hideOptions when they turn off. That reuses the existing show and hide logic instead of toggling each card's visibility here. I'll also update the comment to match.

I still need to check two things. First, that showOptions and hideOptions exist and are reachable from this listener. Second, how setChecked on marqueeSwitch fires the marquee listener, and whether that listener then swaps the panel again and undoes this one. A test should click effectsSwitch and assert that the slide duration card is visible and the prefs are flipped. It should then click marqueeSwitch and assert that effectsSwitch is unchecked and the prefs are flipped back.